The start-bike screen's binding class no longer matches the code it binds against. The layout's views have been given new ids. The summary view model has been renamed. The detail and summary view models now expose their getters and binding helpers under different names. Because the binding still refers to the old names, the screen probably fails to build.

The binding should be brought back in line with the current names. Every view should get the same text, visibility, enabled and activated state and click handling as before. The update-on-change behaviour of the screen must stay exactly as it is.

Right now the binding holds fields named counterText, titleText, actionButton, valueText, arrowImage, badgeImage, distanceText, progressRing and unitText. It clears their tags in the constructor and writes to them in executeBindings. It reads the detail model through getRiding, getPaused, getStopped and observeDevices. It types the summary variable as StartBikeSummaryViewModel and calls that class's static setGoalUnitText, setProgressTopText and setProgressBottomText. The layout and view models have probably been renamed around this code, so these references no longer point at anything.

My plan is a renaming pass, not a change in behaviour. Each view field maps to its new name: counterText becomes thumbText, titleText becomes addressText, actionButton becomes drawerButton, valueText becomes infoText, arrowImage becomes infoIcon, badgeImage becomes progressIcon, distanceText becomes progressValueText, progressRing becomes progressBar and unitText becomes statusValueText. statusIcon and rootLayout keep their names. The summary type becomes StartBikeViewModel2. That affects the import, the setVariable cast for id 93, the setSummaryItem signature and the local variable in executeBindings. The static helpers become bindGoalText, bindProgressTopText and bindProgressBottomText, with the same arguments as before. On the detail side, getRiding becomes getComputerStatus, getPaused becomes getSensorStatus, getStopped becomes getPowerStatus and observeDevices becomes getObserveDevices. I'm assuming each new getter returns the same LiveData type and meaning as the old one. That needs a check against the view model, because the activated and enabled logic is still keyed to those integer values.

I'm deliberately leaving local names such as detailItemRiding, actionButtonResources and titleVisibility alone. Renaming them would add noise without changing anything, and a tighter rename is easier to review. I'm also leaving every dirty mask untouched: 0x10101, 0x10108, 0x10110, 0x10400, 0x14002, 0x1c000, 0x18000, 0x1c040 and the rest. The view ids changed, but the observable fields and variables behind those masks did not. Renumbering them would risk breaking which rebinds fire.

A few details need care. The click listener is still created once in the constructor, before invalidateAll. It must be attached to drawerButton only under the full-invalidation bit 0x10000, so it is set on the first bind and not again. The button label still comes from drawerButton's resources. It shows bike_trainer_cycling when devices are present and startBikeStart otherwise. The value shown in addressText is always set as text, but the view is visible only when the value is above 0. For example, 5 shows "5", while 0 or -3 gives GONE. setActivated stays behind the API 11 check for infoIcon and progressIcon. The Javadoc and inline comments name these views, so I'll update them to the new names. Otherwise they would describe fields that no longer exist.

Outside this file, the base binding class probably declares these fields and the abstract setSummaryItem. It has to use the same new names and type, or this subclass won't override it. Any caller that sets variable 93 must now pass the renamed summary model. The static helpers in that class need to keep their binding-adapter behaviour under the new names. All of this needs a look before I consider the rename complete.

A test should pin the observable behaviour. Setting currentValue to 5 should show "5" in addressText and make it visible, while 0 and a negative value should hide it. drawerButton should carry the click listener after the first bind. Its text should switch between the two strings as the devices LiveData flips. infoIcon and progressIcon should reflect the computer and power status values. infoText, progressValueText and statusValueText should show the time, speed and count texts from the summary model. After a summary change, thumbText and progressBar should receive the goal and label texts.